The class-presence check and reflective ad-object lookup helpers now use one naming scheme across all ad adapters. The Bigo native processor still calls the old names, so it no longer matches the shared helpers. It should behave exactly as before under the current API.

Right now `createBigoNativeAd` checks for `sg.bigo.ads.api.NativeAd` by name through `ClassChecker.isAvailable`, so no Bigo type is touched when the SDK is missing. It then casts the registered native adapter object to `BigoNativeAdConfig` and resolves the ad through `AdObjectFactory.create`, passing `InneractiveValue.BIGO_NATIVE_OBJECT`, `NativeAd::class.java` and the ad view. Other adapters (myTarget, Yandex, Prebid, AppLovin) are moving their class checks and their lookups, both `create` and `bind`, onto one renamed pair of helpers. This processor has to follow, or it calls functions that are going away.

The fix here is only a rename. I keep the argument order and values as they are, because the lookup semantics are not meant to change. The order still matters: the name-based check runs before any reference to `NativeAd`. The return value stays null when the class is absent. The hard cast to `BigoNativeAdConfig` is unchanged and still throws if a different config is registered.

A test should pin down two things:
- The method returns null when the Bigo class is unavailable.
- When the class is present, the lookup is called with the Bigo native id and the `NativeAd` type.

Other call sites of the old helper names probably still need a sweep.